The APK management screen's code is harder to read than it should be. Its scan-completion callback gives the three result lists names that do not match what they hold: the list that actually becomes the APK rows is called "largeResult", and the other two have vague names. On top of that there are redundant view casts, fully qualified names for classes already in scope, and unused locals in the scan routine. I'd like this tidied so the code says what it does, with no change to how the screen behaves.

Right now `onComplete` in `ActApkManage` takes `largeResult`, `res` and `similarResult`, but only `largeResult` feeds the parsing pipeline. The comment then says "Only largeResult is turned into rows", which suggests the screen builds APK entries from a "large files" list. That is misleading. The scanner callback probably delivers APK, log and large-file results in that order, so I'll rename the parameters to `apkResults`, `logResults` and `largeResults` and update the comment to match. Before relying on that order, I still need to check the declaration of `SDDeepScanner.ScanCallback` and the other implementers. A rename that contradicts the interface would be worse than the current names. The method body keeps reading only the first list and keeps filtering out nulls before parsing.

The rest is noise that hides intent. Every `findViewById` result except `topDivider` is cast explicitly: the dialog's `TextView`s, the child holder's `ImageView`/`TextView`/`ViewGroup` fields, and the header holder's title and check views. The generic `findViewById` infers the type from the assignment target, so the casts add nothing. That depends on compiling against an SDK where the method is generic, and that holds if the sibling screens are being cleaned the same way. I'll confirm the compile SDK anyway. The `(ViewGroup)` cast on `this.root` can go as well, since the field is declared as `ViewGroup`.

The delete handler calls `com.galnelix.cleanking.utils.T.showShort` twice with the full package. I'll import `T` next to the other utils imports and use the short name. One edge case: if anything in this file declares a type parameter named `T`, the type variable would shadow the imported class inside that scope. I need to check that the toast calls don't sit inside such a generic scope. Similarly, `ActApkManage.Item` and `ActApkManage.Adapter` are spelled out from inside `ActApkManage` itself, in both the reactive parsing path and `finishScan`. Plain `Item` and `Adapter` resolve to the same nested classes, unless some import brings in another `Item` or `Adapter`. That is worth a quick look.

In `runScan`, `int count = params.length` is never read. `totalSize` is set to 0 and returned unchanged. I'll drop the counter and return `0L` directly, which keeps the documented "returned size is always 0". The branch between `scanFiles` and the external storage root stays as it is. So does the comment in `finishScan` noting that `headers` is not cleared before the two new items are added. I'm only changing the spelling of the casts there, not that behavior.

I'm deliberately not touching logic here: not the delete flow's order of dismissing, deleting and recording size, and not how headers accumulate. Mixing behavioral fixes into a naming and cast cleanup would make both harder to review. The other screens (`ActRubblishClean`, `ActAutoStartManage`, `ActDeepClean`) get the same treatment of casts, named constants and unused locals, so this file should read consistently with them.

For verification, the main check is that everything compiles with no new warnings, since nothing observable should change. A useful test would check three things. First, `onComplete` builds rows only from the first list and ignores null entries, which guards the rename against a later mix-up with the interface order. Second, deleting an APK whose file can't be removed still shows the failure toast and leaves the lists unchanged. Third, a successful delete still shows the success toast.